In SyncService, the loop that queries the user's favourite records for each city stores its query arguments in a local variable named selArg2ldI, which is hard to read and to search for. I want a plain, clear name for it, with no change in how the loop behaves, so the query code is easier to maintain.

For each city returned by getCityArray, the loop builds an array of C.USER_ID and the city code. It passes that array with favColumns and mFavRecordSql2 to dbHelper.queryUserFavListObj, then logs each MyFavListObj it gets back. The array is the bind values for the two placeholders in mFavRecordSql2, user_id and city_code, in that order. Its current name, selArg2ldI, is unclear and says nothing about that role, so I will rename it to selArg.

This is a rename only. The array's contents and order stay as they are, and so do the query call and the logging. The variable is declared inside the loop body, so the only places to update are its declaration and the one call that uses it. I should check that no other selArg is already in scope there, so the new name does not collide. Behaviour is unchanged, so a compile and the existing favourites sync flow are enough to confirm it, and no new test is needed.